The player controller's state checks have names that don't match how callers use them. Every call site treats `isRepeating` as "the zone is playing" and `isSeekable` as "the zone is paused". Together they mean "this source is active on the zone". Anyone reading the SiriusXM player or the fragments that rely on these checks has to work out the real meaning from comments, and new code could easily use them for repeat mode or seekability by mistake. The state checks should read as playing and paused everywhere they are used, with playback behaviour exactly as it is today.

In the SiriusXM player, the same guard appears in several places: `stopPlayback`, `restartPlaybackIfNeededAfterResume`, and the two places that report a TUNE_OUT consume event before tuning to a new channel or episode. Each guard calls `playerController.isRepeating(zone) || playerController.isSeekable(zone)`. The comments beside them describe the intent: restart "only when this source is active on the zone", read markers "while isRepeating holds, or while isSeekable holds". Elsewhere the readings are stated outright. The artists and albums fragments say a stopped zone never marks an item and only playing or paused ones do. The zone filter says it is "active while the zone streams and is not paused". The now-playing screen selects the play/pause button when `isRepeating` holds and deselects it when `isSeekable` holds. So these two predicates are being used as playing and paused, and their names say something else.

The problem is naming, not behaviour. Nothing in these guards looks at repeat mode or whether a stream can be scrubbed. A reader who trusts the names gets the wrong idea, for example that a TUNE_OUT is reported only when repeat is on. The fix is to call the predicates by what they mean: `isPlaying` and `isPaused`. This should probably be a rename on the controller interface itself, followed by updates to every caller. Wrapping the old names in new helpers inside the SiriusXM player would leave the misleading names in the DLNA, media browser, Google Play, podcast and now-playing code. It would also leave the next caller free to pick the wrong one.

In the tick, I keep the structure the same. When the zone is playing, the chunk start is captured once and the offset advances while it stays below `playerController.getState(zone)`. The else branch handles a paused channel together with `isShuffling` and `!bAwaitingPlayback`, and I only rename the paused half. The meaning of `isShuffling` there, and of `getState` used as an upper bound, is unclear to me and needs its own look. I won't fold either into this change. The marker-reading condition keeps its shape: read while playing, or while paused and `getArtistName()` is blank. The comments in the tick and marker code should say playing and paused too, so they stay in step with the code.

The now-playing fragment has a related case. Its Dropbox checks call `dropboxManager.isPlaying()`, and those calls probably answer whether the user is logged in. Once `isPlaying` means zone playback on the controller, that name would collide in meaning. So those calls move to `isLoggedIn()`, and the progress-dialog logic keeps its current conditions.

There are edge cases to check. A stopped zone must still fail every guard, so `stopPlayback` still skips `stopZonePlayback` when nothing is playing or paused, and still clears the session either way. The zone filter relies on playing and not-paused being checked together, and that pairing has to survive intact. I also need to search the whole project for any caller that really wanted repeat or seek semantics from the old names. Every usage here reads as playback state, but anything I find would need a different method rather than the rename.

Tests should pin the behaviour down rather than the names. With a mocked controller, `stopPlayback` should call `stopZonePlayback` when the zone is playing or paused and `mData` is set, and not when the zone is stopped. Resume restart should happen only for SIRIUSXM_RADIO or SIRIUSXM_EPISODE sources that are playing or paused. Tuning while active with existing data should report END/TUNE_OUT exactly once. The tick should advance the offset while playing and stop at the bound taken from `getState(zone)`.